The video information list adapter is written against unclear one-letter names: a base class `c_2`, a holder `e_2`, a bind method `a`, and an image loader `l` with calls like `.g()`, `.d()`, `.j()`. Nobody can tell what a row binds or how its cover image loads without guessing. I want it written against the adapter library's and Glide's normal public API. The row must still show the same title, view count, relative time, comment count and cover image with its placeholder, and the other list adapters should follow the same style.

Today `VideoInformationAdapter` extends `c_2<InforEntity, e_2>` and overrides `a(e_2, InforEntity)`. It turns `item.getTime()` from seconds into milliseconds with `* 1000L`, builds a relative time string with `TimeUtils.getFriendlyTimeSpanByNow`, and sets four text fields through chained `helper.a(id, value)` calls. It then loads `item.getPic()` through `l.c(p)` with `.g()`, `.d(zhanwei_icon)` and `.j(zhanwei_icon)` into the `SelectableRoundedImageView` found by `helper.e(R.id.iv_type_ono)`. From the sibling adapters being moved the same way, I read `a` as setText, `e` as getView, `p` as the context field, `g` as centerCrop, `d` as placeholder and `j` as error. The same mapping shows in `InformationAdapter`, whose bind body matches this one line for line.

I am moving the class to `BaseQuickAdapter<InforEntity, BaseViewHolder>` with a `convert` override, and to `Glide.with(mContext).load(...).centerCrop().placeholder(...).error(...).into(...)`. I considered folding this class into `InformationAdapter`, since it uses the same layout and bound fields. I am keeping it separate because the move should change names only and no behaviour. The `@Override` matters less than it seems: if `convert` did not match the base signature, the class would still fail to compile, because `convert` is abstract in `BaseQuickAdapter` and would be left unimplemented. The annotation only adds a second compile error, pointing at the method itself. The seconds-to-milliseconds step and the long arithmetic stay exactly as they are.

The other adapters, such as `InformationAdapter`, `NewPostAdapter` and `CommentListAdapter`, have to move in the same step so that nothing mixes the old base types with the new ones. Any leftover references to the old names elsewhere in the project still need a look. A test should bind one `InforEntity` and check four things: the title, look count, comment count and relative time text land in their views; the time treats the value as seconds; the cover loads center-cropped; and `zhanwei_icon` is used as both placeholder and error image.